The profile screen and several other activities and fragments are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById call is wrapped in a cast to the custom view type (rowProfile, buttonCustom, sliderEditValue, and so on), and the scroll-offset calculation casts an int to float even though the division already produces a float. This noise hides real warnings and makes the view-binding code harder to read. The redundant casts should go across the project, with no change in behaviour, including the toolbar fade and title visibility on scroll.

In initSlideEditValue and initView, the custom-view lookups read like (rowProfile) findViewById(R.id.rowCellNo) or (buttonCustom) slideButtonPic.findViewById(R.id.btnGallery). Other lookups in the same method, such as txtUserName, imgProfile and fab, already skip the cast. So the project compiles against a findViewById that is generic and infers the return type from the assignment target. The casts that remain are leftovers from before that, and lint reports each one as redundant. The same pattern appears in fragmentUserProfile, ActCartable, fragCRMCustomerSound, fragPhotoVoice, ActActivation, fragDetailProduct, fragFirstVoice and fragmentNavDrawerMenu, so I am cleaning these up together and not just in this activity.

Dropping each cast is safe only where the target has a declared type. With a field of type buttonCustom or rowProfile, inference picks that type, and calls like btnGallery.getView() still resolve. The lookups on slideButtonPic behave the same way, because View.findViewById is generic as well. Where a lookup feeds straight into a method call with no variable in between, the cast matters only if the method belongs to a subclass. In fragActAbout, setBackgroundResource is defined on View, so the LinearLayout cast can go. The TextviewWithCustomFont cast in front of setTextColor has to stay, because without it the inferred type would be View. I will keep to that rule and not strip casts blindly.

The second kind of redundancy is in onOffsetChanged: (float) Math.abs(i) / (float) maxScroll. Because the left operand is already a float, maxScroll is promoted to float anyway, so the second cast changes nothing. The first cast has to stay, or the expression becomes integer division and the fade breaks completely. The comment about the zero range still holds: a float 0 divided by a promoted 0 is still NaN, so both handlers still take their below-threshold branch. The percentages at the offsets described in the comment come out the same.

I am leaving other things alone. initView assigns slideButtonPic, btnGallery and btnCamera twice. That is odd, but it is outside a cast cleanup, and changing it would blur the point that this change does not alter behaviour. I also will not turn these lookups into view binding. That would be a much larger change to the layouts and the lifecycle code, and it is not what the warnings are about.

A successful compile is the main check, since a wrong inference would fail to type-check rather than fail at runtime. Beyond that, a test should fix the scroll percentage: zero at no offset, one at full range, and the values the comment describes in between, with NaN when the range is zero. It should also confirm that the custom rows and buttons on the profile screen still bind and respond to clicks.